The tests for the kahani screen check that a saved or shared track is a byte-for-byte copy of the bundled raw audio file. Each of these tests repeats the same long expression: open the raw resource, read all of its bytes, read the file on disk, and compare the two. The repetition makes the tests noisy and hides what each one is checking. I want a single, clearly named check, "this file is a copy of that raw track", used by every test that needs it. Test behaviour should stay the same.

Right now kahaniTest has a private helper, bytes(InputStream), which reads every byte from a stream inside try-with-resources. The ringtone, alarm and share tests each call it on activity.getResources().openRawResource(...) for a2, a3 or a4. They pass the result to assertArrayEquals along with Files.readAllBytes on the saved or shared file. Each call site wraps across two lines, and the real claim, that the file equals the track, gets lost in the plumbing.

I'll replace that helper with an assertion helper that takes the activity, the raw track id and the File, and does the whole comparison itself. It opens the raw resource in try-with-resources, so the stream closes even when the assertion fails, which matches what bytes() already guarantees. I'm not keeping bytes() next to it, because once the three call sites change, nothing in this file uses it. A helper that only returned the expected bytes would still leave the Files.readAllBytes and assertArrayEquals duplication at every call site, so putting the assertion itself in the helper is the cleaner cut. Argument order stays expected-then-actual, so failure messages read the same.

The share test keeps its separate canonical-path check against savedTrack() and then compares the shared file's contents. The other two tests compare savedTrack() directly. The existing imports for Files, File, InputStream and assertArrayEquals stay in use. The tests should keep asserting exactly what they did before: the same tracks, the same files, the same toast messages.